On the attendance scope screen, each office site row shows its distance cut at the decimal point, for example "152". When the distance is zero or negative, though, the raw value is shown, such as "0.0" or a negative number. That is inconsistent and confusing. Non-positive distances should display simply as "0".

Right now, when `distance` is greater than 0, the code converts it to a string. It finds the last "." with `lastIndexOf` and passes the substring before it to `officeLocationView.setData`, so 152.87 becomes "152". If no point is found, it passes the full string. The else branch covers a distance of 0 or less and passes `"" + distance` unchanged. The code comment even says that is intended, but it produces "0.0" or negative values next to integer-style readings on the other rows. The fix is to pass the literal "0" in the else branch and drop the comment sentence that describes the old behaviour.

I'm not trying to run the truncation on negatives. A negative distance has no meaning to the user, and truncating it would still leave a minus sign. A test should check that 0, 0.0 and a negative value all render as "0". It should also check that 152.87 still renders as "152" and that the site mask and effective number pass through unchanged.